The tip navigation test loops over tips 1 to 58. For each tip it builds the expected activity class by name through reflection and wraps a ClassNotFoundException in an AssertionError. A missing or misrouted tip then fails obscurely. The test should state plainly which activity each tip button starts and report a clear mismatch when it is wrong.

Right now, for each n, the loop clicks the "tip"+n view and then calls AppRun.next with a class it resolves through Class.forName. That name is Tip1Activity's package plus "Tip"+n+"Activity". If that class doesn't exist, the test dies with an AssertionError wrapping ClassNotFoundException. That failure says nothing about what the button actually launched. The reflection also ties the check to the class existing, when what matters is the intent the click fires.

I'd rather read the next started activity from Robolectric's shadowOf(contents). Then I assert that its component class name equals the expected string, and build the activity from that intent with AppRun.launch. A wrong target now shows up as an assertEquals diff with both names. No reflection and no try/catch are needed. I still need to confirm that AppRun.launch exists and takes an Intent. The Intent and shadowOf imports probably need adding too. The check still runs for every n from 1 to 58.